The swipe anchor value class refers to the Scala runtime through short, opaque names: cm, co, df, o, bz, cp, and the ae, ag and u helpers. Nobody can tell from the source which Scala types and runtime calls it depends on. That makes it hard to read, and hard to build against a normal Scala library. I want the class to use the standard Scala names for the Product and Serializable traits, the enumeration value, the immutable set, the iterator and the runtime helpers. Its behaviour must stay identical: the same equality, hashing, element access and string form. The sibling swipe value classes need the same treatment.

Anchor is a hand-written case-class-like value. It holds an int index, a char, an anchor type and a set of accepted neighbour letters, and it implements cm and df. From context these are probably Product and Serializable. The constructor calls co.c(this), which matches Product's trait initialiser. hashCode seeds with -889275714, mixes the four fields through ag.a, and finishes with ag.c(..., 4). productElement boxes through u.a. productIterator and toString go through ae.a. The logic is sound. The problem is only that every external name is opaque, so the class cannot be understood or compiled against an ordinary Scala library.

Each short name maps onto a standard runtime entity by its role. cm becomes Product and df becomes Serializable. co.c becomes Product$class.$init$. The field type o becomes scala.Enumeration.Value, since anchorType is an enumeration value. bz becomes the immutable Set, and cp becomes collection.Iterator. The hash helpers become Statics: ag.a on two ints is mix, ag.a on a single object is anyHash, and ag.c is finalizeHash. The boxing helper u.a becomes BoxesRunTime.boxToInteger for the index and for the out-of-range n, and boxToCharacter for the char. ae.a is ScalaRunTime$.MODULE$, with c mapping to typedProductIterator and a mapping to _toString.

Disambiguating the overloaded ag.a is the delicate part. In the hash expression, the index and the char are mixed directly as ints. The anchorType and the neighbour set are wrapped in a one-argument ag.a before being mixed, so those calls must become anyHash and the two-argument ones mix. Getting this wrong would change hash values silently. The seed, the field order and the arity of 4 stay as they are, so hashCode still agrees with equals. Likewise, u.a applied to a char must become boxToCharacter, not boxToInteger. Otherwise productElement(1) would return an Integer and toString would render a number instead of the letter.

I could keep the opaque names and add comments, or wrap them behind local aliases. That would still leave the code uncompilable against a real Scala library and would spread the confusion. Renaming to the true runtime names is the only option that fixes both readability and linkage. The equals logic, with its null-only-equals-null handling for the type and the set, is not touched apart from the local variable types.

The same mapping has to be applied consistently to the sibling classes, and all of them must agree on the same targets for o, cp and the helpers. That includes MergedAnchor, Direction and SwipePathAnchorFinder$DirectionAndIndex. Direction's toString also uses a string interpolation through di and cc, which probably maps to StringContext and Predef$. Callers that construct Anchor pass the type and set arguments, and they need a check that they now supply a Value and an immutable Set. The build also needs a look to confirm the Scala library version actually provides Product$class and these runtime helpers.

A test should pin down the following. Two anchors with equal fields are equal and hash identically. Anchors that differ in any one field are unequal. A null type or null set equals only null. productArity is 4, and productElement returns a boxed Integer at 0 and a boxed Character at 1. productElement throws IndexOutOfBoundsException carrying the index for out-of-range n. productIterator yields the four elements in order, and toString renders in the standard product format.